The redirecting HTTP client stores the request it is opening as an active-view error listener, and its timeout supplier is typed as a value source. Neither matches what callers actually hand it, so a real request cannot be passed in cleanly. The field and parameter types should describe what the client actually holds.

Today `openConnection` takes an `ActiveViewErrorListener` named `ogRequest` and copies it into the public `request` field. `timeoutSupplier` is declared as `ValueSource<Integer>`, yet it starts as `ValueSupplier2.INSTANCE` and `openConnection` replaces it with `new NegativeOneSupplier(1)`. Those supplier objects probably belong to the `ValueSupplier` family rather than `ValueSource`, so the declared types describe neither the request nor the supplier.

I will retype `request` and the `openConnection` parameter as `BaseRequest`, and `timeoutSupplier` as `ValueSupplier`. I am leaving `ValueSupplier` raw because it is unclear whether both assigned suppliers share an `Integer` type argument. Wrapping them in an adapter to keep `ValueSource` would add a class only to hide the mismatch. I still need to check every caller of `openConnection`, and any code that reads `request` or `timeoutSupplier`, because it may rely on the old listener or value-source types. A test should call `openConnection` with a `BaseRequest` and timeout, then check that `request` holds that object and that `timeoutSupplier` has been replaced.